On the reserve screen, applying a promo code requests both the pay-now ("Y") and pay-at-counter ("N") bills, even for cars that do not offer prepaid. The Continue path already skips the pay-now bill for such cars. Applying a promo code should behave the same way: it should ask for the pay-now bill only when the selected car offers prepaid, for both the under-25 and the regular charge case.

Today the promo-apply path in ReserveCarFragment calls mBookingPresenter.invokeRequestBill unconditionally for both "Y" and "N". When a date of birth is entered and mAgeIs is under 25, both calls carry the "UAGE" charge. Otherwise they carry an empty charge. The comment even states that both bills are always asked for, whether or not prepaid is available. According to the task, the Continue path asks for "Y" only when the car offers prepaid. So for a car without prepaid, applying a promo code requests a pay-now bill that Continue would never request. Its response probably overwrites or confuses the prepaid bill state in BookingInfo.

I'll guard only the "Y" call in each branch with mBookingInfo.getSelectedCarInfo().getIsPrepaidAvailable(). I'll leave the "N" call and its arguments as they are, including the promo code from mBookingInfo.getmPromCode(). I'll also update the comment. A separate helper isn't worth it for two small branches.

Tests built on the reserve flow should pick a car that has prepaid and one that doesn't, apply a promo code, and check which bills were requested. They should cover the under-25 case too, so that "N" still carries "UAGE".